The email settings screen identifies its fixed toggle rows by bare negative numbers. The same numbers appear in two places: where the rows are built and where a tap decides which setting to flip. Nothing ties the two together, so adding, reordering or renumbering a row means matching literals by hand, and a mismatch silently flips the wrong setting. I want each fixed row's id to have one meaningful name that both places share. The behaviour users see should stay exactly as it is, but a reader should be able to tell which row is which at a glance.

Right now `setList` builds the fixed rows with literal ids from -1L to -8L, one per subscription flag, such as mention-me, replies, private message and new followers. The tap handler switches on `category.id` with its own literals from -1L to -11L. The comment above the `when` explains the rule: fixed rows carry negative ids, and any other id falls through to the `else` branch. That branch treats the row as a group row and finds it by position, not by id. So the whole dispatch relies on two separate sets of magic numbers agreeing with each other, and the only link between them is the reader's memory.

The root issue is duplication with no shared source. If someone adds a row in `setList` with -9L, they have to know that -9L already has a meaning in the handler. If they ever renumber, both sites must move together. I'll define named constants on `EmailCategory`, one per fixed row, and use them in both places. Putting them on `EmailCategory` rather than in the presenter makes sense because the id is part of what a category is, and anything else that builds or reads these rows can use the same names. An enum would be neater in theory. But the id field is a `Long`, and group rows use real server ids in that same field, so an enum would force a wider reshape than this task calls for. Plain `Long` constants keep the type and the dispatch exactly as they are.

The constants must keep the same negative values the literals have now. The "negative means fixed, anything else means group" convention depends on that. A positive or zero value could collide with a real group id, and the tap would then be misrouted. I'll note this rule next to the constants so nobody later "tidies" them into small positive numbers.

The handler covers -9L, -10L and -11L, but `setList` only creates rows with -1L through -8L, at least in the part that builds fixed rows before the group boundary. I'll give those three ids names too (complain message, request registration to network, announcements notification), so the `when` has no literals left. I'm also not confident about the current bodies of those three branches: each of them toggles `subscribeMentionMeInMessage`, which is the same flag as the -1L row. That looks wrong. It needs its own look against the settings model rather than being folded quietly into a naming change. For now I'll keep this work limited to naming, so the mapping itself stays as it is.

Apart from `EmailCategory` and this presenter, I should search for any other place that compares a category id against a negative literal, such as an adapter or view holder. Anything like that should switch to the constants too, or the duplication just moves somewhere else. The boundary index taken after the fixed rows doesn't depend on the id values, so it shouldn't need to change.

A test should check that every constant is negative and that they are all distinct. It should also build the list from an `AllEmailSettings`, tap each fixed row, and assert that exactly the expected field flips and nothing else changes. It should tap a group row too and confirm it still goes through the `else` branch by position. That pins down the current behaviour so the rename can be shown to be neutral.